Code in the com.sydato.android package reaches resources through aliases such as AppResources and R_2 instead of the generated R class. This makes references inconsistent and harder to follow. All resource lookups should go through com.sydato.android.R directly, with no change in behavior.

Right now getPrivacyPolicyUrl and getTermsOfServiceUrl import com.sydato.android.AppResources and read AppResources.string.url_privacy, url_terms and their guidebook_ defaults. Other classes do the same through AppResources, and one uses R_2. The resource names are the same in every case. Only the class that holds them differs, so the aliases add a layer without adding anything useful. I'll switch each import to com.sydato.android.R and keep every resource name. I won't add yet another wrapper, because that would just put back the same indirection. The fallback logic stays as it is: ifEmpty replaces only "", so a whitespace-only configured URL is still returned unchanged. I'm not fixing that here.

The same swap goes in the other activities and views that use AppResources or R_2, including drawables and colors like ic_arrowback_24 and navbar_icon_primary. After that, I need to check whether anything still refers to those aliases or needs them removed. A test should confirm that both URL functions still return the configured value when it is set and the guidebook default when it is empty.